The shopping cart selection saved on the device is not kept per user. When a second account signs in on the same device and selects items, its selection overwrites the first account's saved selection, so switching back shows the wrong cart. Each signed-in user should keep their own saved selection, and saving or adding to it should update only that user's entry.

Right now insertShoppingCartSelectSkuIdList and addShoppingCartSelectSkuIdList build a fresh SimpleKeyValueEntity for the current uuid and insert it with REPLACE. The entity's id is probably left at 0. The DAO implementation binds that id directly into an INSERT OR REPLACE, so every write lands on the same primary key whatever the uuid is. The second user's write therefore replaces the first user's row. The uuid column is stored but does nothing to keep users apart.

I'll make an id of 0 mean "assign a new id" by wrapping the id parameter in the insert statement with nullif(?, 0). Both repository writers then look up the user's existing row with findByUuidAndKey and reuse its id, so a user's own row is updated and not duplicated. I prefer this to a unique index on uuid and key because a new index would need a schema change. A user may still end up with more than one row for the key, for example from earlier writes, so findByUuidAndKey will sort by id descending and take the newest. The test saves "21" as the first user, then logs in as 13800138001, saves "22" and adds "23". It checks that the second user reads back 22 and 23, and that the first user's row, read directly through the DAO on Dispatchers.IO, still holds "21".